Every Domik screen base class carries its own copy of the same small helpers: typed track access, a cast for the view model, a pre-view-model view hook, and the stateful analytics screen type. The copies drift apart and make new bases awkward. They should live once, in the shared fragment base, and every screen should use them from there.

Right now the names-entry base declares currentTrack, returning a plain BaseTrack, along with a generic viewModel() cast and an empty initViews(). The SMS-code base declares its own currentTrack typed to T, authReporter, the same viewModel() cast and initViews(), plus onError/onEventError forwarding and a getStatefulType() that getScreen() delegates to. I want these in BaseDomikFragment: currentTrack typed to T, authReporter, viewModel(), initViews(), onEventError delegating to an overridable onError, and getScreen() defaulting to getStatefulType(), which defaults to NONE. Once the shared base has them, the names base has to drop its copies or they would clash. Its currentTrack then keeps its BaseTrack type.

Other things have to change too. The SMS base no longer calls initViews() in onViewCreated, so any screen overriding it needs checking. Probably the shared base or each screen has to call it. getScreen() is no longer abstract, so a screen that forgets to name itself reports NONE. The social phone screen now extends the new phone-number base and uses statefulReporter. Tests should check that a subclass's onError override receives the error, and that getScreen() follows getStatefulType().